The pattern lock screen, along with many other screens, refers to view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Android generates resource IDs under `R.id`, so these references need to use that form. That way the fragment container and the bound views resolve against the actual generated resources.

In PatternLockActivity, both fragment transactions call replace into the container with `R.ViewIds.fl_fragment_container`. One replace adds the draw-pattern fragment with tag "draw_pattern_fragment", and the other adds the confirm fragment with tag "confirm_pattern". Elsewhere in the project the same `ViewIds` form shows up in ButterKnife `@BindView` annotations, in `findViewById` calls, in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and in at least one `import com.drariria.app.R.ViewIds` used as a bare `ViewIds.` prefix. The build's generated R class exposes view IDs as `R.id`, so I am moving every reference to that form.

Here the fix is mechanical: keep the ID names, the tags and the fade animations as they are, and change only the qualifier. Adding an alias class would keep the odd name around, so I am not doing that. I still need to grep for any leftover `ViewIds` usages, including stray imports like the one in MultiPNRDialog, which has to be dropped. A build that compiles, plus launching the pattern screen so that both draw and confirm fragments inflate into the container, covers this.